On the first call to the SDK's static init, the install report thread is handed the previously stored activity instead of the one just passed in. That is usually null, so the first install report can run without a valid activity. The more-apps list load, the user-id report and the payment report still go through the old server API. They should use the account server, which the rest of the SDK is moving to. The saved more-apps list should also open in the current dialog. The visible behaviour should stay the same: retries, the non-blank check, and cancelable dialogs.

In init, StaticUtils builds a FendedexInstallReceiver.InstallThread with StaticUtils.activity. That static field is assigned only further down in the same method. So the first init hands the thread whatever was stored before, which is null on a fresh start. The method already has the caller's activity as a parameter. Passing that parameter directly fixes the ordering problem. I prefer this to moving the static assignment above the thread creation, because it does not depend on statement order, and I can drop the comment that warns about the stale value. I should still check whether other code in init reads StaticUtils.activity before it is set.

The three network calls move from ServerApi to the account server API. getMoreApps becomes queryMoreAppList, updateUserId becomes analysisLogin, and updatePayment becomes analysisPay, each taking the same arguments. AppUtils.initial already calls AccountServerApi.queryAppInfo, so this keeps the server access in one place. The handling around each call stays as it is. The more-apps loop logs each reply and stops on the first reply whose code is 1000. The login and payment loops count a null reply as a failure, sleep 10 seconds and try up to 100 times. That only holds if the new methods return null on a failed request, as the old ones probably did. HttpHelper returns null for anything but an HTTP 200 reply, so I need to check that the parsing layer keeps that null rather than returning an empty object. Once nothing else calls ServerApi, it can probably be retired, but its remaining callers need a look first.

The more-apps dialog becomes ShowGsDialog, built with the same activity and isDebugMode arguments. It must still read MORE_APPS_SAVE and show only when the saved text is non-blank.

Tests should check three things. A first init passes the given activity, not null, to the install thread. The login and payment reports retry on a null reply and stop on a non-null one. The dialog opens only when a non-blank list has been saved.